mainActivity refers to the window interface, its Android implementation and the program's main window through names like u7a97u53e3, u7a97u53e3Impl and u4e3bu7a97u53e3. They are hard to read, and they do not match the classes the program's windows are declared as: 窗口, 窗口Impl and com.renmeZo.主窗口. The activity should use those real names everywhere it holds, creates, switches or tears down windows, so that it builds against the window classes and reads like the rest of the E4A runtime. Starting, switching between saved windows and destroying the program should work exactly as before.

Today the activity keeps a map of saved windows typed by u7a97u53e3, a main window of type u4e3bu7a97u53e3 and a current form of type u7a97u53e3Impl. It exposes them through getForm, getForms and switchForm. onCreate builds the main window, makes it the form and sets its view as content. onDestroy gathers every saved window plus the main one, calls 程序被销毁 on each, casts each to the implementation, and closes every ViewComponent it returns from getComponents.

The window implementation is now declared as 窗口Impl, a ViewComponent implementing 窗口. It has the getComponents, 程序被销毁 and 切换完毕 methods the activity relies on. So the escaped names in the imports and in every type use no longer point at a real class, and the activity needs to follow. I could add thin classes under the old names that extend the new ones, but that leaves two names for one concept. It would also break the cast in onDestroy whenever a window is only the new type. The simpler path is to rename every reference: the three imports, the forms map and its HashMap, the main and form fields, the signatures of getForm, getForms and switchForm, the construction in onCreate, and the list, loop variable and cast in onDestroy. Nothing about behaviour changes.

The source then holds non-ASCII identifiers, so the build has to compile it as UTF-8. That probably needs checking in the build configuration. Callers of getForms and switchForm, such as whatever backs 应用操作.保存窗口, probably use the old type names and need the same rename. com.renmeZo.主窗口 must exist under that name and still extend the implementation, because onCreate assigns it to form. Some other packages still carry escaped names, such as the advanced menu's package. I leave those alone here unless they stop resolving.

A test should show that the activity compiles against 窗口 and 窗口Impl. At launch the main window's view should become the content. switchForm should re-parent a window's view and raise 切换完毕. On destroy, every saved window and the main one should receive 程序被销毁 and have their components closed.